The rounded-background helpers are called under several names for the same job, such as createRoundDrawable, createRoundedDrawable, getRoundDrawable and getRoundedDrawable. That makes call sites inconsistent and the API hard to learn. Callers should use one consistent naming, and every screen should look the same as it does today.

In this adapter's bind, the row wrapper rl_wrap gets a background from DrawableUtils.getInstance().createRoundDrawable("#199ED8", 10.0F). The same kind of call appears elsewhere under other names, so the drawable utility API is being made consistent across the project. The convention that emerges is split by argument type. A hex colour string goes to createColorDrawable. A colour resource id such as R.color.colorPrimary goes to createSolidDrawable. This call passes a string, so it belongs with createColorDrawable and keeps the same colour and 10.0F radius.

Choosing the overload by argument type matters. A string value must not end up at the resource-id variant, or the colour would be read wrongly. The drawable is still built fresh on every bind, so the existing comment stays accurate. The other call sites need the same treatment. Whether the old method names are dropped from DrawableUtils probably still needs a look. A check should confirm that the row still shows a #199ED8 fill with a 10 corner radius.